When a video source is set in the picture preview screen, the first frame is read and the player is sized to match it. This happens on the main thread. For a network video with headers, the frame read can block for a long time. The screen then freezes, and it may show an "app not responding" error. The preview should stay responsive while the first frame loads. The first-frame image and the video scaling should still come out the same as now once the frame is ready.

Today the handler reacts to message 2 ("setting the play source") by calling initVideoWidthHeight directly. The handler probably runs on the main looper, so that call is on the UI thread. Inside, a MediaMetadataRetriever gets its data source, and when mVideoPath is remote it is given a header map. Then getFrameAtTime decodes a bitmap. With a remote source that means network I/O and a decode, all blocking the UI thread, which is why the screen hangs.

The fix is to move the blocking part off the UI thread and keep every view touch on it. I start a plain Thread from the msg.what == 2 branch that calls initVideoWidthHeight. Inside that method, setDataSource and getFrameAtTime stay on the worker. The steps that need views go into runOnUiThread: setImageBitmap, invalidate, reading mImgFirstFrame's width and height, computing the aspect fit, and calling mMyVideoView.setVideoScale. The bitmap and the source width and height become final so the Runnable can capture them. I could have posted only the setImageBitmap back and kept the sizing on the worker. But getWidth/getHeight on a view should be read on the UI thread, and setVideoScale probably touches layout, so the whole tail moves over. An AsyncTask or executor would also work. A bare Thread matches the small scope here and adds nothing new to the class.

The fit math does not change. If the video is wider than tall (ratio > 1.0), the width fills nSurfaceW and the height is divided by the ratio. Otherwise, which includes square videos, the height fills and the width is scaled. The existing try/catch still wraps the worker part, so a failing setDataSource or a null bitmap is still logged as a "MediaMetadataRetriever exception". An exception inside the posted Runnable, though, is no longer inside that catch. Since the Runnable only does view work with values already checked, that seems fine, but it is worth noting. A second concern is lifecycle. The activity may finish before the worker returns, and then the Runnable touches views of a dead activity. setImageBitmap on a detached view is harmless, but it still needs a look. Whether the retriever is released anywhere in the method also still needs checking; nothing I am touching releases it. Quick repeated msg 2 messages can now race, and the last one to finish wins.

No other files need to change. Callers only send message 2, and they do not rely on the scaling being done synchronously. That assumption still needs checking for anything that reads the video scale right after sending the message.

A test should confirm that handling message 2 returns at once even when getFrameAtTime is slow. It should also check that the image and setVideoScale are applied on the main thread. Two cases should give the same dimensions as before: a 1920x1080 frame in a 1080x1920 view gives 1080x607, and a 720x1280 frame in a 1080x1700 view gives 956x1700. A bad path should still only log, with no crash.